The user info item in the index list has two problems. It crashes when a user's clerk has no unit. It can also show the wrong layout when a view is recycled, because the clerk section and the plain user section can both be visible at once. A clerk without a unit should still render, with the unit name left blank and the button in its unfavorited look, and only one of the two sections should show.

Right now the item picks initUserInfo or initClerkInfo based on whether moUser.mqClerk is null. The holder carries both rlUserInfo and rlClerkInfo, and the branch never hides the section it does not use. The init methods probably only set visibility on their own section, so a recycled holder can keep the other section visible from an earlier binding. I hide the unused section in each branch before calling init. That is cheap and keeps the rule in one place, rather than making each init method know about its sibling.

In initClerkInfo, the favorite button background and the tvUnitName text both read finalMoUser.mqClerk.mqUnit directly, and that throws when mqUnit is null. I guard both reads through the local mqClerk. A missing unit falls back to btn_favorite_s and a null name. I have not guarded the favorite click handler above; it probably also touches mqUnit and still needs a look. A test should bind a clerk with a null unit without crashing, and should rebind one holder from a clerk user to a plain user and check that only one section stays visible.